The hashCode methods in the request and query classes declare a local PRIME of 59 but never use it; every step multiplies by a literal 59. The methods should use the named constant, so the multiplier is defined in one place and the code reads as intended.

Each hashCode here, starting with PrfmBaseRequest over bid, id and bids, sets int PRIME = 59 and result = 1. Then, for every field, it does result = result * 59 plus 43 for a null field or the field's hashCode otherwise. The local PRIME is dead. That is misleading: someone changing PRIME would expect the hash to change, and it would not. I will make each step multiply by PRIME. Because PRIME is 59, every hash value stays exactly the same. The all-null value for PrfmBaseRequest stays 357642, so the comments stay accurate. Equality semantics are untouched.

I could instead drop the unused local and keep the literal. Using PRIME keeps every method the same shape and makes the constant actually govern the result.

The same pattern appears in MetaQueryOr, MetaQueryAnd, HisDataByConditionRequest, FutureDataRequest and its nested classes, and HisDataCopyRequest, so they all get the same edit. Other files probably need a look as well. A test should pin the all-null hashes (102, 6061, 357642, 21100921) and check that equal objects still hash equally.